Equalizer code still refers to the old local EqBand type and its copy helper, while the parametric EQ band model now lives in the shared equalizer API model package. PairedListBuilder should build its list of bands on that shared band type, the same way the other equalizer code does, so the code compiles and uses one band model consistently.

PairedListBuilder walks a list of bands with an index. For each band it adds a copy whose only changed field is taken from the value at the same index in values; the mask 125 leaves the other copy arguments unused. Today the item is cast to EqBand and copied through EqBand.copy. The band model is moving to PeqBand in app.zalnevel.api.model.equalizer, and the copy helper now sits on EqualizerModelCopies. So the old cast and helper no longer line up with the rest of the code.

The fix is small. I import PeqBand, cast the item to it, and call EqualizerModelCopies.copy with the same arguments and the same 125 mask, so the behaviour stays as it is. Wrapping the new type in an adapter would keep two band models alive, which is what this move is meant to end. Other call sites, like resetOffset, StyleTransform and ConfigUpdater2, are being moved the same way. A test should check that each result band carries values[i] in that field and that its other fields are unchanged.